The Game field that holds the shared object pool is named `stats`. That name suggests scores or statistics, and it misleads anyone reading the many call sites that pull pooled rockets, text, crates and other objects from it. The field should carry a name that says what it holds, and every user should keep working.

In Game the field is declared as `public ObjectPool stats` and built in the constructor with `new ObjectPool()`. Gameplay classes call `game.stats.obtain(SomeClass.class)` to get recycled instances. In this file those are the RocketLauncher in the constructor, a FloatingText for messages, and the SeekingRocket in `attachTether`. `PhysicsObject.init` also calls `attach(game.stats)`. None of this code is statistics, so the name misleads readers. The fix is a plain rename to `objectPool`. Adding an alias or a getter would leave two names for one thing, so I won't do that.

The field is public, so every reference across the project has to change in the same change. That includes the obtain calls in the launchers, targets and blasts, `Missile.setup(game.objectPool, …)` in EjectablePlane, and `PhysicsObject.init`. I still need to search for other uses, for example in the files that change and aren't listed here, and in any reflection or string use of the name. No behavior changes, so a clean compile plus the existing gameplay tests is enough.